BetRecordAdapter takes its row layout and view IDs from separate `res.LayoutIds` and `res.ViewIds` holders, not from the app's generated `R` class. The adapters should all reference resources the same standard way so lookups stay consistent and easy to maintain. Its rows must keep showing "x" plus the odds and the mm icon.

Today BetRecordAdapter gives `LayoutIds.itemBetRecord` to BaseAdapter. In convert it fills `ViewIds.recordOddsText` with "x" plus item.odds and loads item.mmIcon through Glide into `ViewIds.recordMmIconImg`. Its sibling adapters use the same holder pattern, some from a `res` package and some from a `tj` package. That is two parallel indirection layers over what is plainly Android resource IDs. I want everything to go through `com.MelnoVel.app.R` directly, so one import replaces the two holder imports.

The mapping is one to one: `LayoutIds.itemBetRecord` becomes `R.layout.itemBetRecord`, and the two view IDs become `R.id.recordOddsText` and `R.id.recordMmIconImg`. The binding logic and the call order stay unchanged. The same swap has to happen in BetRecordDialogAdapter, BetItemAdapter, RedPacketRewardAdapter, WelfareGoodsRewardAdapter and SweetDateAdapter, which also needs `R.drawable`. I still need to check that these names resolve in the generated R. A bind test should check that odds 2.5 renders "x2.5" and that the icon view is found.